The BLE service-discovery code for the glucose meter uses local variable names that are hard to read and partly misspelled. The glucose service's characteristics are held in cryptic abbreviations such as g_rac, g_mc and g_mcc. The custom service's characteristics are c_c and c_w. The FEE7 path names the write characteristic "wirteChara_FEC7". A reader has to decode each name against its UUID to learn what it holds. Please give these locals clear, correctly spelled names that say what each characteristic is. Behaviour must not change at all.

In the glucose branch, BleProtocol registers the discovered service under ServiceType.GLUCOSE. It then fetches three characteristics into locals named g_rac, g_mc and g_mcc, which correspond to RECORD_ACCESS_CONTROL, GLUCOSE_MEASUREMENT and GLUCOSE_MEASUREMENT_CONTEXT. It enables an indication on the first and notifications on the other two. The custom-service branch does the same with c_c for CUSTOM_CHAR_2, which gets a notification, and c_w for CUSTOM_CHAR_3, which gets an indication. Further down, the FEE7 loop stores the FEC7 characteristic in wirteChara_FEC7, a typo, and passes it to setWriteCharacteristic. These names make the nearby comments do all the explaining. That is the whole problem: it is a readability issue, not a functional one.

For the glucose characteristics I'll use recordAccess, measurement and measurementContext. They mirror the GattUuids constants they come from without repeating the full constant names. In the custom branch, the UUID constants themselves are opaque (CUSTOM_CHAR_2, CUSTOM_CHAR_3), so I'll name those locals by their role. The comment above that branch already says CUSTOM_CHAR_3 is the one sendData writes for, so I'll use customNotify and customWrite. For FEC7 I'll only fix the spelling, to writeChara_FEC7. It stays consistent with its neighbour discoveryChar_FEC8, and renaming the whole FEE7 naming scheme would widen the change for no real gain.

The alternative would be to pull each subscription into a small helper method. The code's repeated getCharacteristic/enable pairs invite that. But it would change the structure of a sensitive BLE sequence. The order of startCom, enableIndication and enableNotification calls matters to the device, and I don't want to risk reordering any of it. A pure rename keeps every call and argument position identical.

Every renamed variable is local to its block. Each is used only in the enableIndication/enableNotification or setWriteCharacteristic call that follows it, so no other reference inside this file needs updating. I'll still check that no new name shadows a field or an existing local in the same method, since measurement in particular is a plausible field name. The same kind of cleanup is being applied elsewhere in the project: PairThread's exception variable, SyncUtils's AES key local, ProtobufCommand's loop variable and ConnectionStateReceiver's device local. Those renames are independent of this file.

Since nothing observable changes, no test can tell the old names from the new. The useful check is that the project still compiles. Any existing connection tests should still confirm the same subscription order: an indication on record access, notifications on measurement and context, a notification on CUSTOM_CHAR_2 and an indication on CUSTOM_CHAR_3. They should also confirm that FEC7 is still set as the write characteristic before startCom.